In choreography nodes, the shape's fill is painted after the participant bands and task icons, so it covers them and they end up hidden or washed out. The fill should sit underneath the participants and icons, with the border still drawn on top of everything.

Right now the paint method of ChoreographyNode calls paintOutline first, right after setting the thicker line width for call choreographies. It then stacks the top participants, the label and the bottom participants downward, draws the icons through ArrowHeadShapeFactory, and only at the end calls paintShape, on the idea that the shape belongs over the participants and icons. Because paintShape also fills the body, that last call buries everything drawn before it. The fix is to swap the two calls. paintShape, with the fill, goes first as the background, and paintOutline goes last so the border stays crisp over the participant bands and icons. I'll update the comment to match.

Both calls still pass outlineOnly, so outline-only rendering should keep its behavior, but I need to check what each method does when that flag is set. The line width of 3.0F for callChoreography is set before both calls, so the outline still gets the heavier stroke. A rendering test should check that participant and icon pixels survive a solid fill, and that the border lies above the bands.